SpecificFriendsActivity triggers compiler warnings for casts that do nothing: the selected-friends list passed back in the result intent and the friends list loaded from the API. The warnings should go away with no change in behaviour.

On the Done click, the activity puts arrSelectedFriends into the result intent cast to Serializable. In the paging callback, it appends friends to arrFriends cast to List<Friend>. arrSelectedFriends is probably an ArrayList, which is already Serializable, so the putExtra(String, Serializable) overload is chosen without the cast. Intent has no plain ArrayList overload that could make the call ambiguous; the Parcelable list variant has a different name. Likewise, friends is probably already typed as a list of Friend by the response model. I still need to confirm that, because if it is List<Any> or an unchecked generic, dropping the cast will not compile. With no casts left, the java.io.Serializable import goes unused and should go too.

The extra key "arrSelectedFriend" and the logic that clears arrFriends when page is 1 stay exactly as they are. A check should confirm that the calling screen still gets the same selected list back through the result intent, and that paging still resets on the first page and appends on later pages.